The prefix-exclusion settings screen is broken. Its view model still uses state helpers and a mapper call that no longer match the shared UI-state code, and the repository cannot save or remove an exclusion. Adding, editing and deleting a number should work, and the list should reload after each change. Resetting to the default presets should replace the list when the presets download, and leave the user's list untouched when they can't. A second tap while a save or delete is running should be ignored rather than start another write.

The view model holds a `MutableStateFlow` of `UiState<PrefixExcludeListViewState>`. It drives that state through older helpers: `currentValue`, `isLoading()`, `setValue`, `setError`, `setErrorMessage`, `setLoading` and `setNotLoading`. It also builds the state with a `value =` argument and maps rows with `PrefixExcludeMapper.map`. The shared `UiState` now works in terms of `data`, an `isLoading` property, `currentData()`, `updateData`, `showError` and `setLoading`, and the mapper's entry point is `toItem`. So this file no longer lines up with what it depends on. I'm porting it to that vocabulary rather than adding the old names back as shims. Shims would keep two APIs alive for one screen, and every other caller has presumably already moved.

Porting turns up a real bug in `update` and `delete`. Each guards with `if (_state.isLoading()) return` and then calls `_state.isLoading()` again where it means to set the flag. That second call is only a query, so loading is never set. A second tap during a slow write passes the guard and fires another repository call. Both methods should call `setLoading()`, as `fetch` and `clearDefaultPreset` already do.

Setting loading creates an ordering problem. `fetch()` returns early while loading is set, so after the write finishes the flag has to be cleared before `fetch()` runs, or the reload is silently skipped. The old code did this with `setNotLoading()`. With the new helpers I'll clear it with `updateData(currentData())`, which probably writes the same data back with loading off; I'll confirm that in the `uistate` code. I'll keep the comments that explain why clearing comes before the fetch. They are exactly what someone would trip over when tidying this later. The same clear goes at the end of `fetch` itself, after the try/catch, and in `clearDefaultPreset`.

Errors map over directly. Where the code caught an exception and passed the exception object, I'll pass `exception.toString()` to `showError`. The coroutine exception handlers in `update` and `delete` keep their message-or-fallback strings. A failing write still skips the reload, as the existing comment says. Whether `showError` also clears loading on that path depends on `uistate`, and I'll check it. A successful `fetch` still replaces the whole view state, which also closes any open edit dialog.

The repository needs `update` and `delete` that take a `PrefixExcludeItem`. I'll back them with a replace-on-conflict insert and a `@Delete` in the DAO, converting the item to a row that carries its id. That way a new item is inserted and an edited one replaces its row. The preset repository fetches the JSON from storage and returns null when the download fails. The `clearDefaultPreset` path probably saves only when that result is non-null, so the existing exclusions are left alone otherwise. I'll re-read that branch to make sure.

A Robolectric test through the app's view-model factory should pin this down. Seed one row, then wait until loading clears and read the rows. Add an item and see it appended; change the first item's label; delete the second item. After each step the list should reflect the change, which proves the reload actually ran after the write. Finally, call `clearDefaultPreset` where storage is unreachable and assert the list is unchanged.